In WeexFragment, some lambda and function parameters have vague names. The URL observer uses `s`, and `showLoadError` takes a parameter called `it` even though it is not a lambda. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

The fragment's `observeData` subscribes to `viewModel.urlLiveData` and passes each emitted value, named `s`, to `launchWeexPage`. `showLoadError` takes an `Exception` whose parameter is named `it`. That name usually means Kotlin's implicit lambda parameter, so a reader seeing it on a regular private function could be misled. It then passes the exception's possibly null message to `multiStateErrorLayout.setDesc`. Neither name says what the value is.

I'll rename the observer's lambda parameter to `url` and the function parameter to `error`, and update the single use inside each body. I could have used the implicit `it` in the observer, but an explicit name reads better next to `launchWeexPage`. Both names are local, and `showLoadError` is private, so callers pass the value by position and need no change. The null-message comment stays as it is. This is a pure rename, so no new test is needed. Existing behaviour for URL observation and error display should stay identical.